When the storage scan finds two different files with the same name in different folders, only the first one appears in the app. The second is silently dropped. Every file on disk should be listed, so that same-named documents in separate folders can be found and opened.

Right now StorageDataHelper decides a file is a duplicate by checking appContent.fileNames for the display name, fileName. Take a report.pdf in Downloads and another report.pdf in Documents. Once the first is recorded, the second returns early and is never grouped or listed. The existing comment even admits this. The set is meant to stop the same file being counted twice when scans overlap, and a file's identity is its path, not its name. So I will store and look up fileInstance.path in fileNames instead. The check and the synchronized add keep their current structure. Only the key changes.

The set's name no longer describes what it holds. Other readers of appContent.fileNames, if there are any, probably expect names, so each use needs a check before I rely on this. The lower-cased name is still used for the extension checks only.

A test should put two same-named files in different folders and assert that both paths come out of the scan, and that scanning one path twice still yields it once.